The equals() methods in our serializable config and model classes, such as AppConfigurationUrls, Address, ProfileInfo and StatusResponse, compare their fields through e8.c_2.A. It is unclear what that helper is or what it guarantees, so nobody reading these classes can tell how null fields are handled. That matters here: the URL class has twenty optional strings, and most model fields may be null. Field comparisons in these equals() methods should use the standard Kotlin null-safe equality instead, applied the same way in every class, with each field compared by the same rules as before.

AppConfigurationUrls.equals first returns false early. Otherwise it casts `other` and walks an if/else-if chain over its twenty URL fields, from loQateUrl through weitereInformationenUrl, and returns the result for schnelleinsteigUrl last. Every one of those comparisons goes through e8.c_2.A(a, b). The same call appears in the equals() of ProfileProof, PSettings, ProfileLists, StatusResponse, AppConfigurationStartLocation, Address, CheckVersionRequest, Usage and ProfileInfo. The name tells a reader nothing. To learn whether a null field equals another null field, or whether it is compared by reference, you have to go and find that helper.

These classes need null-safe value equality: two nulls are equal, a null never equals a non-null, and otherwise the field's own equals() decides. Kotlin's runtime already provides exactly that as kotlin.jvm.internal.Intrinsics.areEqual, which is what Kotlin-generated equals() uses. The project already uses the Kotlin runtime through kotlinx.serialization, so I add the import for Intrinsics and replace each e8.c_2.A call with Intrinsics.areEqual. I keep the arguments in the same order.

I also considered java.util.Objects.equals, which has the same semantics. Using Intrinsics keeps these @Serializable Kotlin-runtime classes in line with what Kotlin data classes produce. Writing the null checks by hand would triple the size of a twenty-field chain and invite mistakes. I leave the shape of each method alone: the if/else-if chain, the early returns, the split call for weitereInformationenUrl, and CheckVersionRequest's direct `!=` on the primitive appVersion. Only the comparison call changes, so short-circuit order is kept.

I have to be careful about one assumption. I am treating e8.c_2.A as null-safe equals, and that needs a look before I commit to it. If it did anything different, such as a reference check, equality on these models would change quietly. ProfileLists compares List fields, and paymentReferences is a raw List, so those comparisons depend on List.equals. Intrinsics.areEqual delegates to it, which is what I want. I should also confirm that the hashCode() methods next to these equals() still agree with the new equality, and whether they use the same helper.

The change reaches well beyond this file. Every model and config class that uses e8.c_2.A in equals() gets the same replacement and the import, including files I have not opened yet. Afterwards I search for remaining callers of e8.c_2 to see whether anything else still depends on it before deciding what to do with it. Each edited file needs its import placed correctly, or it will not compile.

Tests should fix the equality contract rather than the implementation. For AppConfigurationUrls I want these cases: two instances with all fields null compare equal; two instances with equal strings held in distinct String objects compare equal; a single difference in the first field (loQateUrl), a middle one, weitereInformationenUrl and the final schnelleinsteigUrl each make them unequal; and null versus non-null in either direction is unequal. Comparing an instance against another type or against null should still return false. Similar small cases for Address, ProfileLists with lists, and CheckVersionRequest with a differing appVersion would cover the other shapes.